The month calendar gets dates wrong in several ways. If today is late in the month (say the 31st), moving to a shorter month can show the wrong month in the header. In leap years, February does not get its 29th day, and another month seems to get an extra day instead. The grey days from the previous and next months carry the wrong month in their dates, so tapping one of them points to the wrong month. Each month should show the right header, the right number of days and correct dates on the neighbouring-month cells.

In setGridCellAdapterMonthToDate, _calendar is set to the target year and month but keeps the current DAY_OF_MONTH. Calendar is lenient, so moving from the 31st to a 30-day month rolls into the month after, and the header text from DateFormat.format shows the wrong month. The header only needs the month and year, so I set the day to 1, which exists in every month. I prefer that to clamping the day to the month's length.

In the grid adapter, the leap-year check tests mm == 1. The month handed in here is 1-based, since the caller subtracts one for Calendar, so mm == 1 is probably January, not February. I change the test to mm == 2. I also set daysInMonth to 29 instead of adding one, so a value that already counts the leap day cannot reach 30. It is probably worth checking that the year given to isLeapYear is the displayed year. That call reads cal's year, which I leave alone here.

The comment says getView adds one to the month stored in each cell. The previous-month cells store prevMonth, so after the +1 they show the current month. The next-month cells also store prevMonth, so they show the current month as well. Each cell has to store its own month less one. That means prevMonth - 1 for trailing cells and currentMonth for the next-month cells. I still need to check the January boundary, where prevMonth - 1 must map to a valid value in getMonthAsNumberString. A test should cover starting on the 31st and moving to a 30-day month, a leap February showing 29 days, January showing 31, and grey cells decoding to the correct previous or next month.